When a short video comes into view and starts playing in the vertical short-video list, the app calls the delete endpoint for that video instead of reporting the play. Plays should be reported to the server through the video-detail request, and the reply can be ignored.

Right now the page-selection handler in ShortVideoListActivity calls presenter.deleteVideo(videoId) each time a page starts playing. deleteVideo posts to apiService.deleteShortVideo with the shortVideoId and throws away the result through ResponseBooleanIgnorer and DeleteErrorIgnorer. So every playback asks the server to delete the video. What's wanted is a play report, which the backend takes through the video-detail call, apiService.getShortVideoDetail. I'll add requestVideoDetail(shortVideoId) to the Presenter contract. Its implementation mirrors deleteVideo: do nothing when the id is null, otherwise build a shortVideoId param map, apply RxSchedulers, and subscribe with an empty Consumer because the body is unused. I'll reuse DeleteErrorIgnorer for errors so a failed report never reaches the user. Then the activity calls this new method and no longer calls deleteVideo.

I also need to drop the internal modifier on ShortVideoListPresenter. The activity is declared as BaseActivity<ShortVideoListPresenter>, so it needs the presenter visible, probably from another module. A test should check that selecting a page sends exactly one detail request with the right shortVideoId, sends no delete request, and sends nothing when the id is null.